Any member of a team can currently end an alliance through the allies menu, by picking an ally, pressing "REMOVE ALLY" and confirming, even when their role would stop them doing the same with the team command. The menu should enforce the same role rule, refuse with the usual permission message, and leave both teams still allied.

In TeamMenuListener, the confirm-remove handler for slot 11 plays the click sound, looks up the ally team by name and goes straight on to clearing the alliance. clearAlliance checks no permission itself. The command path does its own role check, but the menu skips it, so a plain member like Bob can break an alliance his leader agreed to. I could put the check inside clearAlliance. But that method may have other callers that expect no check, so it is safer to guard the menu handler. I'll call canManageAllies(player, ownerTeam, admin) first and stop early if it is false, sending messages.no-member-permission. This keeps admins allowed. The check goes before the ally-team lookup, so a denied player gets the message even if the ally team has since been removed.

The test forms Red (Ann, Bob) and Blue (Cid). Blue sends an ally request and Ann accepts it. Bob then opens the allies menu, selects the ally at slot 18, presses 41 to reach the confirm menu and presses 11. The test checks that Bob is told "Your team role does not allow that." and that Red and Blue still list each other as allies.